The binding classes for the calculator forms, EV/EBITDA among them, key their view-index tables on raw numeric resource ids. When resources change and ids get renumbered, these tables silently stop matching their views. The lookups should track the layout ids by name, so they stay correct across resource changes.

The static block in EvEbitdaFormBindingImpl fills viewIndexes with five hard-coded integers, such as 2131296632 and 2131296398, mapped to slots 16 through 20. Those integers are resource ids frozen at one point in time. When resources get added or reordered, aapt assigns new values, and the keys may then match nothing or the wrong view. The slot for form_title or calc_form_divider would then stay null after mapBindings runs, with no compile error to warn us. The fix is to import com.lanvevan.stockintrinsic.R and key each entry by name: form_title, form_description, form_guide_start, form_guide_end and calc_form_divider. The slot numbers stay exactly as they are.

I map each integer to its name by matching the same literal in the sibling bindings, because ProfitForm, CagrForm, Graham, Dhandho and the others get the same treatment. Where those other classes call getString with numeric string ids, the same reasoning applies. A test should inflate the form and assert that the five bound views are non-null and have the expected ids.